The IME content-commit path relies on a set of in-house compatibility helpers: its own content-info holder, its own listener interface and its own builders. That duplicates what AndroidX Core already provides. Rich content from the keyboard, such as images and GIFs, should keep reaching the view as it does today, but be handled through the standard AndroidX types, so this copied code no longer needs upkeep.

Today ContentInputConnection.commitContent checks the platform InputContentInfo. On API 25 and up, with non-null info, it builds a ContentInfo(15, new InputContentHolder(...)); otherwise it passes null. It then calls committer.commitContent and falls back to super.commitContent when that returns false. The committer casts the holder back to its own type to read the URI, description, link URI and permissions. I want to use InputContentInfoCompat.wrap instead and call the AndroidX listener method, onCommitContent.

The null and below-25 guard stays as it is. So on older devices the committer still gets null, and I should not touch its null handling here. ContentCommitter has to move in step: it should implement InputConnectionCompat.OnCommitContentListener and use ContentInfoCompat.Builder and ViewCompat. A test should pin down two things. First, on API 25 and up, a wrapped info reaches onCommitContent with the same URI and flags. Second, when onCommitContent returns false, the wrapped connection still receives the original InputContentInfo.